The console's screens keep redoing the same small display chores, each in its own way. Grid summaries hand over their byte totals as general numbers, not as long values, so they cannot use the shared byte-size formatting directly. Cells that need a hover tooltip build their own markup. Servers, groups and clusters are listed in combo boxes with separately written icon templates. Short confirmation messages and dates are each shown differently. These helpers should live in the one shared display-formatting utility, so that every screen behaves the same way and the code is not copied.

CommonUIUtil already holds the console's shared display formatting: byte counts, durations and processing times. Its class comment says it uses only what the GWT compiler can translate, because both the screens and the model use it. The byte formatter takes a long. GXT grid summaries give a Number, so the new overload just calls longValue() and passes the result on. That keeps a single formatting rule. A null Number would fail, so callers have to pass a real value. Tooltip markup, the server combo template, the info popup and date formatting are repeated across screens today. Putting them here gives one place to fix.

Two of the helpers are different in kind. infoDisplay uses GXT's Info widget, and longToDate uses GWT's DateTimeFormat with the browser locale, so both work only in the browser. I could place them in a separate client-only class. Still, the screens already look to this class for display helpers, so I keep them here and say in the class comment that these two run in the browser only. Model code must not call them. Other callers probably still need a look to make sure none run on the server.

quickTip wraps the text in a span whose qtip attribute GXT's quick tips read. The tip may contain HTML, so I escape only & and the double quote, which is enough to keep the attribute intact. The shown text is left as it is, since callers may pass markup. A null tip or null text becomes an empty string. longToDate returns null for any value of zero or less, not only zero, so grids show nothing when the time is unknown. The server template reads a name and an icon file from images/icons. Tests should check that quickTip escapes quotes and ampersands and handles nulls, and that the Number overload gives the same result as the long version. They should also check that longToDate returns null for 0 and for negative values; its formatting needs a GWT test case.